A few helpers in the check-in screen, and the matching date helper in the gate screen, store a value in a throwaway local only to return it or cast it on the next line. This clutters the code and draws static-analysis warnings. Tidy them up without changing behaviour.

In CheckIn the date-formatting helper builds a SimpleDateFormat with the pattern "dd/MM HH:mm:ss", formats a new Date into a local String called date, and returns that local. In the reservation click handler, adpt.getItem(position) goes into an Object o, which is then cast to Reserva on the next line. Neither local is used anywhere else. Portaria's date helper has the same shape with a curTime local. I will return df.format(...) directly and cast the getItem result inline. That removes the redundant variables and keeps every type and value the same.

I am leaving the unused Calendar c in the CheckIn helper alone for now. It could go too, but I want this pass to touch only the redundant locals. The cast behaves the same inline as it did through Object, so a bad item still fails in the same way. The date formats do not change. A quick test only needs to confirm that the check-in helper still returns a string in "dd/MM HH:mm:ss" form, that Portaria's still returns "dd/MM/yyyy", and that clicking a reservation still logs its id and comandas.